In RealTimeLiveList, the HTTP callback and the live-list parser use meaningless parameter names such as arg1, arg2 and str. That makes it hard to tell which value is the response body and which is the status code. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

NotifyHttpFinish receives three parameters: arg0, arg1 and arg2. The body only checks arg2 against 200, casts arg1 to a String, and passes a non-empty result to parseLiveList before calling refreshListView. From that use, arg2 is plainly the status code and arg1 the response. I'm renaming them to statusCode and response, and the local cast to responseText. arg0 keeps its name because nothing in the body says what it means. parseLiveList's parameter becomes jsonText, since it goes straight into new JSONObject. The comments already describe the behaviour in terms of status and body, so the new names will match them.

This is a rename only. The names are local to the two methods, so no callers change. The interface method's signature keeps the same parameter types, and Java doesn't bind by parameter name. The unused Message msg stays as it is; removing it is a separate change. There's nothing new to test. Existing behaviour still holds: only status 200 with a non-null, non-empty body triggers parsing and a refresh, and a parse failure leaves the list empty.